On the video list screen, the binding's view names say the wrong things. The frame that the view model's empty flag reveals actually holds the finished-downloads ad, yet it is called the empty container. The layout that shows when the loader has no items is really the empty state, yet it is called the list container. The ad frame is also reachable under a second alias field. I want each view to have one name that matches its role, with no change to what is displayed. Today the names mislead anyone wiring up the ad or the empty state.

Right now `emptyContainer` has its visibility set from `viewModel.empty` alone, under the 0x15 dirty mask. A null view model or observable reads as not empty, so that frame is GONE. `listContainer` has its visibility set from `downloadsViewModelItemsEmptyViewVISIBLEViewGONE` together with the RecyclerView items, so it is really the empty-state layout rather than the list. On top of that, the abstract binding's constructor assigns `finishedNativeAdContainer = emptyContainer`, giving the ad frame a second name. The fragment passes that alias to `mainActivity.setTileContainer`.

I'm going to rename the fields so they match their roles: the frame becomes the video ad container and the ConstraintLayout becomes the empty layout. I'll drop the alias rather than keep it, because two names for one view is exactly what caused the confusion. The fragment should then hand the renamed ad container straight to `setTileContainer`. I'm not touching the visibility logic or the dirty-flag masks. A null view model still hides the ad frame, and a null loader still passes null items to `ListBindingAdapters.setItems`. The constructor setTag calls, the visibility setters, the comments in executeBindings, and the class Javadocs all need to follow the new names. The matching layout XML ids probably have to be renamed too, and any other references to the old field names still need a look.

A test should pin down two things. First, the ad container is VISIBLE exactly when `viewModel.empty` is true and GONE for a null view model. Second, the empty layout's visibility follows whether the loader has items. It should also confirm that `setTileContainer` receives the very view whose visibility tracks the empty flag.